Several cGame fields have names that mislead anyone reading the finish logic. `menuOpen` is not about a menu. It is the latch that shouldEnd sets once a run reaches its end. `lastSpeedTime` is the clock that the 53‑second limit on looping levels counts from. `bonusLimit` is the finish x on non-looping levels. `bonusScore` is the coast-out slide counter past the finish on level type 4. These names make the rules in canFinish and shouldEnd hard to follow and easy to misuse. The fields should be renamed for what they do, with no change in behaviour, and the tests and callers kept in step.

Today shouldEnd sets `menuOpen = true` the first time it runs, and canFinish treats that flag as a latch that keeps returning true. On level type 4, canFinish ends the run 53 seconds after `lastSpeedTime`, or when the career target is reached, and in either case only once distance is past 300. cPlayer sets that timestamp to `cGame.now` when a run starts. On other level types the run ends past `bonusLimit`, the finish x, when not in bonus mode. During the coast-out on type 4, `bonusScore` grows by `scrollStep / 2` until it reaches 30, and it also places the finish sprite. None of these names describe their role, and this is the only problem.

I am going with a plain rename: `finished`, `levelStartTime`, `finishX` and `finishSlide`. It keeps the same types, the same static layout and the same logic. I am not folding the latch into gameState or adding accessors. That would change behaviour or the reflection-based test harness, and the tests reach these fields by their string names through Phone.set and Phone.get. Because of that, every test string has to change together with the fields. A missed name would fail at runtime rather than at compile time. That covers RulesTest, PauseTest (which checks that the timer shifts by at least the pause length), ProgressTest and CareerRunTest. The doc comments on shouldEnd and canFinish, and the resets in cPlayer, have to follow the new names. I should also search the rest of cGame, such as drawWorld and the pause handling, for leftover references.

In RulesTest the checks themselves stay as they are, and only the field names change. The 52‑second versus 53‑second boundary measured from the level start still holds. The run still does not end at a distance of exactly 300, and it does not end when the player is not in the air (state 4). Reaching the target at a totalScore of 1000 still ends it. On the finish-line test, an x of 3287 against a finish x of 3238 must stay false until x moves forward, bonus mode must still block the finish, and setting `finished` must still hold canFinish true as a latch.